In the order list, the struck-through list price loses its other text rendering flags, such as anti-aliasing, so it can look rough next to the rest of the row. The strike-through should stay, and the price text should otherwise render as it normally does.

Right now the adapter sets the list price text from mkPrice and makes tvTotalPrice visible. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is dropped and only strike-through is left. The comment above that call admits this. Anti-aliasing is probably the flag whose loss shows most.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and adds strike-through. It is also idempotent when a recycled view comes back through this code, because OR-ing an already-set bit changes nothing. I could call setStrikeThruText(true) instead, but OR-ing into setFlags stays closest to the current call. I also need to reword the comment so it no longer says strike-through is the only flag left. A check should confirm that after binding, the paint still carries its prior flags (for example anti-alias, if it was set) as well as strike-through.